The delivery partner tests no longer match the app and its stub backend. The "not yet a partner" member they register is Kiran Das, and the tests should use Nisha Rao (MU0101) instead. Several checks race the UI. Row lookups fail if a list is not inflated yet. The rejected-task check looks only once. The short-cash check expects the wrong message. Adding a delivery area also needs the map key that only a returning partner's MPIN sign-in stores. The suite should pass reliably and describe the real flows.

Today the `row` helper looks up the list by id once, before waiting. It asserts the list is non-null and then waits only for the text inside it. When the screen inflates or attaches its RecyclerView a little later, `findViewById` returns null and the assertion fails before the wait has a chance to help. I want the lookup of the scope itself inside the `await` lambda, so that a list that is missing and a row that is missing are both treated as "not yet". After the wait succeeds I resolve the scope again and walk up to the RecyclerView child as before. This keeps the helper's contract, including -1 meaning "any list", while making it tolerant of late layout.

The join flow currently signs in as GRP00000103 / Kiran and expects member MU0103 to get a new deliveryPersons record. I'm switching this to Nisha Rao, GRP00000101 with Nisha@1234, so the "no partner yet" member is MU0101. The other test files already treat Nisha as the member who signs in with that id, so this keeps the scenarios consistent. I need to update the doc comments, the typed names, mobile and email, and the assertions on the stored record's memberUniqueId and mobile. The vehicle, RC and DL numbers are just form values that get echoed back, so they can stay as they are.

The rejection test restarts the dashboard and waits until GRO02 shows. Then it checks once that the rejected order's number is absent. The list can refresh in more than one step, so a single check after the first condition holds is fragile. Folding both conditions into one await states exactly what I mean: eventually the other task is offered and the rejected one is not. The failure message moves onto that combined assertion.

For short cash, the test currently waits for a toast starting with "Collect". The refusal the app actually raises is the toast "Something Went Wrong..", so that is what the test should pin. The order status must stay OUT_FOR_DELIVERY. I also want to assert that the collect-cash section is still visible, so the partner can type the correct amount and retry, which the test then does.

Adding a delivery area goes through a place search that needs a map key. That key is stored during the MPIN sign-in, not the password login that `dashboard` uses. So this test has to model a returning partner. Pooja logs in with her id, relaunches the app, enters MPIN 4321 on LoginMpinActivity, and lands on MainActivity. From there I clear pending started activities and open the Delivery tile as an existing partner. Then I tap the Grocery row's slot to reach DeliveryDashboard. This needs static imports of `launch` and the LoginMpinActivity import. I should check that 4321 matches Pooja's MPIN in the stub store and that `launch()` returns the MPIN screen after a prior login.

A few things should stay pinned once this is done. Registration must write MU0101's record with the typed mobile, services [3] and the second address. A rejected task must never reappear after restart. Short cash must leave the order undelivered and the entry visible. The area list must show "Gateway of India" after the MPIN route.